The Groups, Chat and Moments test classes each keep their own private copies of the same helpers: creating a logged-in account through the API, calling the backend as a user, making two users friends, signing in on the device, opening a chat's settings, pressing switches, idling the looper, finding fragments. The copies have drifted apart. They use different e-mail domains, phone prefixes and counters, and befriending blindly takes the first pending request. Each helper should exist once, shared by every test class, with the same behaviour everywhere, so new tests do not copy code again.

Right now GroupsTest defines its own private static account, call, befriend, enter, settings, chatList, fragment, ok, idle, press and clickable. ChatTest carries near-duplicates of account, befriend, settings, press and clickable, and MomentsTest has its own newUser plus similar plumbing. The copies already differ. GroupsTest's account counts with a JVM system property ("groups.test.accounts"), registers under "@groups.test" with phone "6090" + (1000 + n). ChatTest's account uses unique(), "@chat.test" and "6050" + (1000 + n). GroupsTest's befriend goes through call. ChatTest's posts tokens by hand. Both take element 0 of friend_log_list.

The real problem is the copying, not any one helper. Taking element 0 of b's request log only works while b has exactly one pending request. It breaks once a test befriends one user with several others, and that is easy to do once the helper is shared. Having two numbering schemes also invites confusion, though the phone ranges cannot overlap between classes, because the prefixes "6050" and "6090" differ.

I'm moving these helpers into AppTestBase as protected statics. Every test class already extends it, and it already owns launch, tap, nextStarted and text. The alternative the code hints at, a separate static utility class, would need imports everywhere and still depend on the base's launch and nextStarted, so the base class fits better. While moving them I'm tightening things. account uses unique() with one domain ("@app.test") and a wider phone range, "6050" + (100000 + n), so numbers stay distinct for longer. account also records each user's e-mail by id, for tests that need to log in through the real login screen. A small helper pulls the "data" element out of an answer. befriend walks the whole request list and accepts only the request whose userid is a's id, and it no longer declares throws Exception, since call already wraps failures in AssertionError. The rest (settings, press, clickable, enter, fragment, chatList, ok, idle) should probably move over largely as they are. I still need to confirm that each base version keeps the same signature the callers use, for example that enter still calls AppManager.setIsFirstInit before saveUserInfo and loginOK and launches nextStarted.

The edge cases are mostly about names. In GroupsTest, group_detail and the other remaining helpers call call, so that code has to resolve to the inherited version with the same argument order (path, user, fields). The fragment helper is generic over support Fragment, so the base needs the support-library imports. Dropping the system-property counter means GroupsTest accounts now share unique()'s sequence. That looks fine, but I should check that nothing in GroupsTest asserts on the "@groups.test" address or the old phone format.

The rest of the work is housekeeping. GroupsTest loses the imports that only the removed helpers needed: Looper, Fragment, FragmentActivity, Toolbar, AppManager, MyConversationListFragment, Gson, JsonArray, Duration, and assertNotNull, which nothing else uses. ChatTest and MomentsTest drop their copies and now-dead imports the same way, and MomentsTest's newUser callers switch to account. Any other test classes that have their own copies need the same sweep, otherwise the private static versions will clash with the inherited ones, since a private static method cannot hide a protected one.

No test covers the helpers directly. The existing group, chat and moments tests are the check: they should pass unchanged against the shared helpers. One case is worth pinning down. A test where a single user receives two friend requests and befriend is called for each pair should end up with both friendships, which the old get(0) version could not guarantee.